The permission manager's MIUI checks go through RomUtils.isMiui(). The rest of the project is being moved onto AppUtils for this kind of device query, so this file is now inconsistent with it. The MIUI detection used by the permission manager should come from the same place as elsewhere, so that permission checks and the settings redirect agree with the rest of the app. Behaviour must not change otherwise.

PermissionManager asks RomUtils.isMiui() in three places. The first is the permission check, where on MIUI the BuzzImmersiveCardAdHolder app-ops check must also pass. The second is the result handling, where on MIUI a failed app-ops check rewrites a grant in the caller's grantResults array to PERMISSION_DENIED. The third is gotoSystemAppSettings, which tests isMiui twice, one check nested inside the other. I want every one of these to use AppUtils.isMiui() and to add the com.ss.android.utils.app.AppUtils import. Related files are being moved around AppUtils at the same time: ChannelConfig now reads AppLog.sAppChannel, and VideoPreloadCache now uses StringUtils. That fits AppUtils being narrowed to app and ROM queries. I still need to confirm that AppUtils.isMiui() exists with the same signature and the same detection logic as RomUtils. Otherwise MIUI users could silently lose the app-ops override or the MIUI settings intent.

I'm keeping this to a straight swap rather than refactoring. The nested duplicate check in gotoSystemAppSettings is redundant, but I'm leaving its structure alone so the change only touches which helper answers the question. I'll also check whether RomUtils still has other callers. A test should pin down MIUI versus non-MIUI behaviour in three places. The first is the permission check, for permissions both inside and outside knownPermissions. The second is the rewriting of grantResults when app ops deny a permission. The third is which settings intent gets launched.